In the test screen activity, every click listener names its View parameter `arg0`. That is the placeholder an IDE fills in when it generates a stub. It says nothing, and it doesn't match the `v` name Android code normally uses. The file is long and has many listeners: social links, the sound toggle, next/previous navigation, and the five answer choices. These placeholder names make it read like unfinished scaffolding. I'd like all of these handlers to use one conventional parameter name, with no change to what any of them does.

The activity wires up its buttons with anonymous OnClickListener classes. The facebook and instagram handlers open a browser intent. The ses handler flips degiskenler.ses between 0 and 1. The textileri and textgeri handlers clear cevap and the hint and redraw the question. The asikki through esikki handlers lock the options, record the answer, score it and reveal cevaptext. Every one of these declares `onClick(View arg0)`. None of the bodies I can see ever reads that parameter, because they all work on fields like asikki, cevap and degiskenler directly. So the name carries no meaning. It is leftover generated boilerplate.

The fix is only a rename of the parameter to `v`, the usual name in Android click handlers. I considered two alternatives. Turning the anonymous classes into lambdas would change the structure and depend on the project's Java language level, which I haven't confirmed. Collapsing the five answer listeners into one shared handler that switches on the view's id would be a real refactor of the scoring logic, and it would need its own review. The request is about readability, so a mechanical rename that leaves the bodies alone is the right size.

Before renaming, I have to make sure `v` doesn't shadow or collide with anything inside these bodies. Inside an anonymous class, a parameter named `v` would hide an outer field or an effectively final local of the same name. If any body refers to an outer `v`, the rename would quietly change which variable it reads. So I need to search each handler body, including the long sections past the lines I'm focused on, for a local or field named `v`. If one turns up, I'd pick a different name for that handler or leave it as it is. I also need to check whether any of these listener bodies declares its own local `v`, because that would fail to compile once the parameter has the same name.

I should also check that I catch every `arg0` in the file's click listeners. That way the convention is consistent and not half-applied, with seven handlers renamed and a couple left behind. I should leave other callbacks alone if their parameters come from a different interface, such as dialog or text-watcher callbacks, unless they are click handlers too. The comments above these listeners describe behaviour, not the parameter, so none of them need rewording.

Since nothing's behaviour changes, no new test logic is needed. What matters is that the project still compiles. Existing UI checks should behave the same: tapping each social link opens its page, the sound toggle still flips, and the next and previous buttons still move between questions. Each choice should still lock all options, score once, and show " Doğru Yanıt: " followed by the correct answer.